Several SWT test classes, this one included, each carry their own private copy of the "wait for a dialog, then act on it" and "pump the event loop until a condition holds" helpers. The copies have drifted. This class's dialog watcher retries forever. Other classes differ in timeout and in whether they sleep between polls. The result is uneven test behaviour and more code to maintain. I want every test to rely on one shared set of SWT helpers with the same polling and timeout rules. Classes that truly need a longer wait should still be able to ask for one.

This test class defines its own onDialog, bounded to Window subtypes. It polls the display shells every 20 ms for a visible shell whose data is of the requested type, and it reschedules itself with no limit, so a dialog that never appears leaves a timer running for the rest of the run. Its waitUntil pumps readAndDispatch, asserts a 10 s deadline, sleeps 5 ms, and declares InterruptedException. The shared SwtTestSupport already offers onDialog and widgets, and this class already imports widgets from there. The cleanest fix is to drop the local copies and import onDialog and waitUntil statically from the shared class, instead of patching each copy in place.

The shared class has no waitUntil yet, so I add one there. It runs the event loop until the condition holds, fails with "timed out" after 10 s, and sleeps 5 ms between polls. It wraps InterruptedException in IllegalStateException, so callers no longer need a checked exception. Test methods here that still declare throws InterruptedException compile fine. I also add an overload that takes a timeout, because CompareWindowTest waits 15 s for its compare and sync runs. I raise the shared onDialog retry cap from 250 to 500 tries at 20 ms each, about 10 s, to match the waits. This class's unbounded watcher becomes bounded, which is the intended edge case: a missing dialog now stops polling and the test fails through its own wait, not a leaked timer.

The other copies go too: in CompareWindowTest, ViewTestSupport, CollectionMenuTest (whose loop never slept), and the inline loop in ConnectionSettingsTest. I drop the imports for Display, Shell and Consumer that become unused. The existing tests are the check: they must still pass, and a missing dialog should fail rather than hang.